The shared KMM module now keeps its communication and database models in top-level packages, with `communication.domain`, `communication.models` and `db.models` directly under `gr.valdato.kmmsharedmodule` rather than under `base`. The Android app still imports these types from the old `base.communication` and `base.db` paths, so those files no longer resolve and the app does not build. Every app file that uses these shared models should point at the new locations, with no change in behaviour, so the app compiles again against the current shared module.

This file maps API responses into the shared module's Kmm models. It imports `KmmBankLoyaltyInfo`, `KmmConfigPriceCalculation`, `KmmConfigPriceCalculationInfo`, `KmmConfigPriceCalculationInfoItem`, `KmmEkeInfoModel`, `KmmExtrasPriceConfigInfo`, `KmmSingleBannerSectionModel` and `KmmSmLoyaltyInfo` from `gr.valdato.kmmsharedmodule.base.communication.domain`. It takes the GDPR consent, info block, reminder and rewards tier models from `base.communication.models`, and `CardDetailsModel` from `base.db.models`. In the shared module these classes now live under `gr.valdato.kmmsharedmodule.communication.domain`, `communication.models` and `db.models`. For example, `KmmConfigPriceCalculation` and `KmmConfigPriceCalculationInfo` are declared in `communication.domain`, with the same fields and defaults as before. The old import paths therefore point at nothing.

The fix is to rewrite each import to its new package and leave the mapping code alone, because the class names and their shapes are unchanged. One alternative is to put typealiases in the old `base` packages inside the shared module so that the app keeps compiling untouched. I don't want that: it keeps a duplicate namespace alive and hides where the types really live. It is also easy to over-apply the rename. `emptyString` stays in `gr.valdato.kmmsharedmodule.base.utils`, so that import must not be touched. Only the `communication` and `db` subtrees moved.

The same edit has to reach every app file that imports from these packages. That includes the configuration mapper using `KmmImageModel`, `MainBafViewHolder`, `EarnedRewardsFloatingInfoView`, and `PromoCampaignsCardHelper` with `CardDetailsModel` and `PromoCampaignModel`. A project-wide search for `kmmsharedmodule.base.communication` and `kmmsharedmodule.base.db` should find any others. Fully qualified references in code bodies or in proguard/keep rules also need a look, not just import lines.

Compiling is the main check. Beyond that, an existing transformer test should still map a sample configuration into `KmmConfigPriceCalculation` with `deliveryFee` defaulting and `envFee` null when absent. Because these classes are `@Serializable` and their default serial names probably include the package, I should check that nothing polymorphic or persisted relies on the old fully qualified names.